The home screen's view model fills its UI state under names that no longer match the rest of the app: the chosen app and whether the device can make calls. Home state naming should agree with the select-app and theme screens so the app builds and its screen tests can run.

HomeViewModel collects getUserPrefs() in init and, on each emission, copies the result of deviceInfoRepo.getPackageDataFor(prefs.selectedApp) into uiState.packageData. A later copy sets the time, battery and date labels plus hasPhoneFeature from hasPhone. The select-app and theme view models are moving to matching names: the stored preference field becomes selectedApp, the list becomes packages, the theme field becomes themeOption, and prefs are read through getUserPrefs() and getUserPrefsSync(). The home state should use selectedApp for the resolved package data and canCall for the phone flag.

This is a rename only, so the behaviour stays the same. Each prefs emission still replaces only the app field and leaves the labels alone, and I update the comment to say so. The home state class and any screen that reads packageData or hasPhoneFeature probably need the same rename; I still need to check those. A test should launch MainActivity, select an app, and confirm it appears on home, and check that the call entry follows the phone feature.